In the order-tracking screen, closing the payment dialog settles the order even when the cashier cancels or just closes the window. Orders can end up recorded as paid when nobody confirmed a payment. The order should only be settled when payment is actually confirmed. The embedded delivery maps also build their marker icon and script addresses inline, and the old chart-based pin image service is no longer dependable, so markers may not show. Errors from this screen are also logged under unrelated class names, which makes them hard to trace.

Today, when the payment window opened from `SuiviController` closes, the handler reads `controller.getResult()`, casts `result[0]` to a list of `PaymentInfo`, sets those payments on `currentOrder` and calls `encaisserOrder()`. It does this every time. Nothing checks whether the user confirmed, so cancelling or closing the dialog still settles the order with whatever `result[0]` holds. The payment controller also puts a confirmation flag in `result[1]`. The other sales screen has the same handler, and I'm fixing it there in the same way.

The fix is to read `result[1]` as a `Boolean` first. Only when it is true do I apply the payments and call `encaisserOrder()`. I'm choosing the flag over a check on whether the payment list is empty. A user could fill in amounts and then back out, so the list alone doesn't show intent, while the flag is the dialog's own answer. The unboxing needs care. If any path leaves `result[1]` null, `if (isConfirm)` throws instead of skipping. I still need to check that the payment controller always sets the flag on every close path, including the window close button.

For the maps, the page HTML hardcodes a pin image from Google's old chart service with the colour baked into the query, plus a script tag with only a callback parameter. The route map in the other sales screen copies the same strings for its from and to pins. I'm moving both into a shared helper. One call takes the hex colour, so `4AA3CF` and `E67E22` still pass through, and the other takes the callback name, `initMap`. That leaves one place to change the icon source or add parameters to the script URL, and I don't have to edit string literals in several places. The size and anchor arguments of `MarkerImage`, meaning the size and the two points, stay as they are. Only the image URL changes.

Separately, several catch blocks here log through `JOrderPrint` or `JPanelTicket` loggers. Those are leftovers from copied code. I'm switching them to `SuiviController` and dropping the two imports that only existed for those calls. The history and table panels get the same logger cleanup. The panel changes that load external ticket lines and payments belong to the same round of work but don't touch this class.

A test should show that when the dialog returns `result[1]` as false, the order's payments don't change and `encaisserOrder` is never called. When it returns true, the list from `result[0]` is applied and the order is settled. For the maps, I'd check that the generated HTML contains the helper's URLs, with the requested colour in the icon URL and the callback name in the script URL, and no longer contains the inline chart address.